The delivered-orders list screen has misleading or unclear bits that confuse anyone reading it. The doc on remove_pos claims other code uses it to find the opened order, and nothing does. The adapter constructor has an opaque parameter name. The verify click handler reads a value it never uses. The code should say plainly what it does, with no change in behaviour.

Right now remove_pos is set to the tapped row's index just after the detail screen starts. Its comment says this lets other code find which order was opened, but nothing reads it. Its twin field in Order_Details_Trading is being documented in this round as not written or read in that screen. I want the comment to state the truth, not to delete the field. Whether anything outside this screen ever touches it still needs a project-wide check before it could be removed safely.

The aAdapter_Myorders_list constructor takes an int called tlistpgr that it ignores, because getView fixes the row layout. I am renaming it to textViewResourceId, the usual ArrayAdapter-style name, and updating its javadoc to match. In the verfiy onClick, the local MP12Key is fetched from mylist and never used, so it goes. getMP12Key is only a getter on the item, so dropping the call should not change anything. Nothing here changes runtime behaviour, so the only check is that the screen compiles and the verify tap still fills cus_name1, Delivery_status and order_no1 as before.